The property-reading code in the report viewer's box renderer is full of casts that do nothing. Every lookup in `setProperty` wraps `getPropertyByName` in a cast to `Propertiable`, yet the method already returns that type. The same pattern shows up in the containers, the field renderer, the viewer and the chart platform. These casts add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. The box renderer should read exactly as before but without the redundant casts, and its behaviour must not change in any way.

In `JReportBox.setProperty` each property lookup is written as `(Propertiable) property.getPropertyByName(...)`. This covers "Background", "BorderColor", "BorderWidth", the four line properties, "Shadow" and "ShadowColor". The result goes into `nameObj`, which is declared as `Propertiable`. The lookup probably already returns `Propertiable` on `PropertySetable`, so the cast is an upcast or identity cast. It changes nothing at runtime and only produces redundant-cast warnings. I should confirm the declared return type of `getPropertyByName` before dropping the cast. If it returns something wider, the assignment will stop compiling, and the compiler will catch that for me.

I am removing only those identity casts. The casts on `nameObj.getObject()` to `Color`, `Integer` and `Boolean` stay, because `getObject()` returns a general object and those are real narrowing conversions. The casts of `property` to `JRObjectResult` and `JRVisiableResult` also stay, since they reach methods that `PropertySetable` does not expose. The null check on "Background" keeps working as before: a missing background still yields a null colour and no eraser. The other lookups are still dereferenced directly, so a missing property fails in the same place it does now. I am deliberately not adding any new null handling here. That would be a behaviour change, and this work is meant to be purely mechanical.

The same cleanup applies elsewhere. It covers the `DSReference.getRefData()` results in both container classes, `field.getSection()` in the field renderer, `getComponent`, `getPage`, `createRender` and `curComm` in the viewer, and the repeated `(JRObjectResult)obj` casts in the chart platform. There are also the `(int)` casts on integer division in the print offset calculation. Each of these should be checked to be an identity cast before removal. No new test logic is needed. Compiling the project cleanly is the main check, and an existing render of a box with and without a background should paint identically.